Preference access is spread across several overlapping helpers and naming styles, and they do the same thing under different names. That makes it easy to call the wrong one or to drift out of sync. Settle on one consistent naming for the string, int and boolean preference writers. Then bring the FrameActivity tests that seed `base_url` into line with it, so they keep compiling and pointing at the stub server.

FrameActivityTest seeds the `base_url` preference through `Utils.setString` before it builds the activity. One test points it at an unreachable "nowhere/" to check that the download-more frame still shows. The other points it at a local ContentServer port. The preference helpers are being consolidated so that writes go through `Utils.putString`, `putInt` and `putBoolean`, the style UtilsTest already uses. Once the old `setString` name is gone, these call sites stop compiling. That probably is what happens, so I rename both calls. The arguments and the key stay the same.

I am not adding a compatibility alias, because keeping both names would keep the duplication the cleanup is meant to remove. The same rename has to happen in StickerActivityTest, MainActivityTest, SplashActivityTest, StikerEditTest and MyApplication, and I should look for any remaining `setString`, `setInt` or `setBoolean` callers. The existing tests already pin the behaviour down. If both tests still reach the expected server, or fail to reach it in the unreachable case, the new writer stores the value where the activities read `base_url`.